The update-form action for ISP records is hard to read because its local variables have meaningless names. The signed-in user pulled from the session is held in a variable called `object`. The ISP record loaded by primary key is held in `object1`. Someone reviewing the field-merging code cannot tell at a glance which is which. The same naming is being cleaned up in sibling update-form actions, such as the one for IPNet. I want the names to say what each variable holds, with the action's behaviour left exactly as it is: same attributes, same forwards, same form values.

Right now the action first reads the "user" attribute from the session into an `Object` named `object`, and goes on only if it is non-null. Later, inside the connection handling, it loads an `ISP` with `ISP.findByPrimaryKey(connection, action)` into `object1`. Everything after that is done through `object1`: the hash stored as `__HASH_CODE`, the null check that returns an error early, the fourteen getters that seed local values from the database, the setters that write the merged values back, and the final `request.setAttribute("ISP", ...)` and `session.setAttribute("ISP", ...)`. The code works. The trouble is that the names carry no meaning, and `object1` reads like a leftover from `object` rather than a separate thing.

I'll rename `object` to `user` and `object1` to `isp`. I'm choosing the lowercase entity name over something longer like `loadedIsp` to match the sibling IPNet action, which is moving to `ipnet` in the same pass. Consistency across these generated-looking actions matters more than the exact word. I also considered dropping the `user` local and checking `session.getAttribute("user") != null` inline. That would be a structural change, though, and this work is meant to be a pure rename.

I need to check that the new names clash with nothing in scope. The field locals are `idname`, `spname`, `ip`, `backupdirectory`, `asn`, `adminvpnenabled`, `errorqueue`, `notificationqueue`, `confirmationqueue`, `timedservicequeue`, `timeout`, `version`, `demomode` and `naparentgroupname`. None of them is `isp` or `user`. I should still search the rest of the method, including the try block that merges form values, for any other local or parameter named `user` or `isp` that would shadow or collide. The compiler will reject a duplicate local, but a field named `user` in a superclass or in `ISPConstants` would be silently shadowed. That is harmless here because the local is used only for the null check, but I want to confirm it. I also need to make sure every use of `object1` is renamed, including any inside the merge try block, since a missed one simply won't compile.

The behaviour has to stay identical. The attribute keys ("user", "ISP", "__HASH_CODE") and the `forward="success"` path keep their literal values. The outer `session!=null` check and the redundant `session!=null` inside the inner condition both stay as they are. Tidying that redundancy is a separate change. Null handling in the form writes is unchanged too: a null string field still becomes a null form value rather than the text "null". The primitives `adminvpnenabled`, `timeout` and `demomode` are still written as their string form.

Beyond the renamed locals, nothing else needs to change. The names are local to the method, so no caller, JSP or configuration refers to them. The JSPs read the request and session attributes by key, and those keys are unchanged. The IPNet action gets the matching rename on its own, and other update-form actions probably follow the same pattern and could be aligned later.

For testing, the existing behaviour is what needs pinning down. With no "user" in the session, the action should not load anything. With a user and a missing primary key, it should take the early error return. With a valid key, the request's "ISP" and the session's "ISP" should be the same instance. `__HASH_CODE` should hold the hash of the loaded record. The form fields should mirror the merged values, with null strings staying null and the booleans showing as "true" or "false". If such a test passes before and after the rename, that is enough.